When the admin tool closes and reopens a connector that the server started from a connector file, the reopened connector comes back without that file's settings. Only the environment and stored properties are kept. A restart from the admin tool should bring the connector back exactly as the file defined it.

Today `add(id, props)` builds `master_props` in layers: environment first, then the client's stored properties, then `props`. Closing a connector removes it from the repository. When it is opened again, the caller probably passes no properties, so `props` is null and the settings from the connector file are gone. Connectors that live in the store survive this because their address is stored. A file-defined connector has only its state stored, so it loses everything the file gave it.

I'll keep an `addedProps` map keyed by id. A non-null `props` is remembered there. A null `props` falls back to whatever was last remembered for that id. This keeps the layering order as it is, so stored properties still sit under the file's settings and the `props` layer still wins. I'd rather do this than have the open action look up the file again, because the repository already sees the props at add time. The javadoc and the ServerConnector comment need updating to match.

The test should start a file connector, close and reopen it, and check that its state property reads "1" again.